A name lookup on a form reads the NOMBRE column of the lookup table by its key. Customers, suppliers, creditors, banks and representatives have no name of their own: their name is in CONTACTOS (NOMBREF), matched by TIPO and CODIGO. So a plain name lookup against one of those tables cannot work. It should show the contact's name, and an unknown code should still be refused, so that these forms validate and display codes properly.

The lookup in BaseForm builds a SELECT of the target columns from the table, filtered by its key columns. When there is no target row, the column read is NOMBRE. For CLIENTES, PROVEEDORES, ACREEDORES, BANCOS and REPRESENTANTES that column is probably missing, since the name lives in CONTACTOS. The query then fails, or it never finds the name.

I could give each form two explicit lookups: one on the kind table and one on CONTACTOS by TIPO and CODIGO. Forms that need more than the name can still do that, and the cheque form's bank lookup is moving that way because it has to carry the contact's type. But most places only want the name. Fixing it once in the shared lookup is less repetitive. I'll keep a fixed set of the contact table names and compare it against the upper-cased table name, so the case of the name passed in does not matter. The join applies only when target is null, because a lookup into a row may want real columns of the kind table. In that case I select X.NOMBREF from the table aliased T, joined to CONTACTOS X on T.TIPO = X.TIPO and T.CODIGO = X.CODIGO. The key columns must get the T. prefix, because CODIGO and TIPO exist in both tables and would otherwise be ambiguous.

The empty-key path and the found-or-empty result stay as they are. Other callers that pass one of these tables with a target row should still be checked to see whether they rely on the old behaviour. A test should save a record that names a known contact and shows its NOMBREF, and should reject a code that has no row in the kind table.